In `updateDriveMotion` of `EntityPoweredVehicle`, the yaw-based drive motion uses two temporaries named `f1` and `f2`. Those names say nothing about what the values are, which makes the math harder to read and maintain. The code should be clearer to read, and vehicle behaviour must not change at all.

Right now `updateDriveMotion` takes the sine and cosine of `field_70177_z` converted to radians, divides each by 20F, and stores them in `f1` and `f2`. It then sets `vehicleMotionX` to `-currentSpeed * f1` and `vehicleMotionZ` to `currentSpeed * f2`, and damps `field_70159_w` and `field_70179_y` by 0.8D. The only trouble is readability: a reader has to work out that `f1` is the scaled sine and `f2` the scaled cosine. The division by 20 is probably a per-tick scale, though nothing here confirms that.

I'll rename them to `sinPerTick` and `cosPerTick`. I'm not inlining the calls into the two assignments because named locals keep each line short and make the trig obvious. This is a local-scope rename only, so nothing else in the class needs to change, and the sign, the 0.017453292F factor, the 20F divisor and the 0.8D damping all stay exactly as they are. A test only needs to confirm that the motion values for a given yaw and speed come out the same.